The shared helpers for screen metrics, app preferences/colours and the event bus are reached under inconsistent, often unreadable names. In the Rosetta talk bottom sheet, calls read like `AppUtils.n(activity)`, `ScreenUtils.c()` or `EventBus.a().c(...)`. Other screens reach the same helpers under yet other names. The helper classes also sit loose in the widget package. The helpers should live in a dedicated utilities package and be called everywhere under one set of descriptive names, so a reader can tell what each call does without opening the helper. Behaviour should stay exactly as it is.

The talk fragment builds its sheet by registering itself on the event bus and sizing the content. The height is the screen height minus two other measurements from `ScreenUtils`, and the same value is used as the peek height. The fragment styles the progress HUD with colours from `AppUtils` and gates posting on a logged-in uid. It sends replies and new talks with a form hash, reads the server result from the "returnmessage" preferences, and posts `ReplyAddedEvent` and `CommentPostedEvent2` on success. In `ae()` it unregisters and cancels pending subscriptions. All of that is sound. The only problem is that every helper call uses a name that says nothing. `AppUtils` has `a`, `c`, `i` and `n`. `ScreenUtils` has `c` and `d`, and `c` is overloaded with two unrelated meanings. `EventBus` uses `a()` as its accessor, with `a`, `b` and `c` for register, unregister and post.

Other screens reach the same helpers under different names again, such as `getDefault`, `getSharedPrefs`, `getLoginUid`, `getUserToken` and `dpToPx`. So the project has two or three vocabularies for one API. I am moving `AppUtils` and `ScreenUtils` into `widget.utils` and settling on one vocabulary across every caller. For this file the mapping is: `EventBus.getInstance()` with `register`, `post` and `unregister`. `ScreenUtils` gets `getScreenHeight(activity)`, `getStatusBarHeight()` and `getNavigationBarHeight(activity)`. `AppUtils` gets `getColor`, `getUid`, `getFormhash` and `getPreferences`. The other callers converge on the same names, for example `getPreferences` in place of `getSharedPrefs`, `getUid` in place of `getLoginUid`, and `getFormhash` in place of `getUserToken`.

I considered keeping the old names as thin deprecated wrappers alongside the new ones so callers could migrate gradually. That would leave the very ambiguity I am trying to remove, and it would keep a one-letter `c` with two meanings alive on `ScreenUtils`. A clean rename of definitions and call sites in one pass is simpler, and the compiler catches any caller I miss.

The main risk is mapping a letter to the wrong method, because several letters repeat across classes. `c` means colour on `AppUtils`, screen height with an argument and status bar height without one on `ScreenUtils`, and post on `EventBus`. I have to keep the height formula exactly as screen height minus status bar height minus navigation bar height, with no operand swapped. The uid check must stay `> 0`. The form hash must stay in the same argument position for both `ApiRequest` calls. Both success paths still post their events and the HUD is still dismissed on every path. The comment in `messageClick` still refers to `AppUtils.n`; it probably deserves a follow-up.

I am leaving the other short names in this file alone: `u()`, `z()`, `B()`, `ae()`, `behavior.a`, `progressHud.a/b/c`, `adapter.j` and the `@h` annotation. Their meaning is unclear, but they belong to framework or third-party types, not to these helpers, and renaming them is a separate job. Every other file importing `widget.AppUtils` or `widget.ScreenUtils` needs its imports updated. Any remaining caller of the old method names still needs a look across the project before this builds.

For tests, the strongest check is that the project compiles with no references to the old package or names. Beyond that I would cover the sheet height matching screen minus status bar minus navigation bar for a known display, and a logged-out uid of 0 opening the login dialog instead of the add-talk dialog. I would also check that a "preply_msg_post_succeed" value in "returnmessage" leads to the success events being posted. Finally, after destruction the fragment should no longer receive bus events.